Several cluster tests open with the same two steps: fetch the cluster-qualified BucketRegistry from an injector, then wait until it holds a given number of nodes. The duplication is noisy and easy to get slightly wrong. Each test should instead get a settled ring of the expected size in a single call.

In KeyedHandlerTest, and in the cluster jobs, session-owner, replication and forwarded-write tests, each test looks up Key.get(BucketRegistry.class, ClusterQualifier.class) on an injector. It then calls ClusterNodeTest.await until size() reaches 2. That pair of statements appears everywhere, and some files import Key and ClusterQualifier only for it. I want one helper on ClusterNodeTest, next to await and ownedBy, that takes the injector and the expected node count, waits, and returns the registry. Each test then uses ring(first, 2) or ring(second, 2). Taking the count as a parameter keeps it usable beyond two nodes.

The two-ring tests used to wait on a single combined condition. Now they wait on each ring in turn. That is fine, because the assertions only run after both rings report size 2. Once the helper exists, files that no longer need Key and ClusterQualifier should drop those imports, and files that statically import await should also statically import ring. The tests keep their behaviour, and ownedBy still receives a populated registry.